The binding classes' inflate methods mark their nullable parent parameter with @MaybeNull. Android lint, Kotlin callers and the IDE don't recognize that annotation, so nullability goes unchecked. They should use the standard AndroidX nullability annotation so tools recognize the parameter as nullable.

In TermsAndConditionsCuotaFijaBinding, inflateWithParent takes a parent ViewGroup marked @MaybeNull. It inflates the layout detached, passing parent only for layout params, and calls parent.addView(root) when addToParent is true. The parent really can be null, so the marking is right in meaning. The problem is the annotation itself. Probably nothing in the toolchain understands @MaybeNull, so Kotlin treats the type as a platform type, and lint can't warn about calling addView on a null parent. Switching to androidx.annotation.Nullable fixes this without changing any behaviour.

I'll make the same one-line swap and add the import in every binding that uses @MaybeNull. That includes MonitorPerfilBinding, AveriaContactaBinding, WordleRankingBinding, FaqBinding and the others. I won't rename @MaybeNull's meaning or add a null check, because that would change runtime behaviour. The existing doc comments already say parent must be non-null when attaching. I still need to check whether @MaybeNull is used anywhere else, and whether androidx.annotation is a declared dependency. A compile, plus a lint pass over a caller that passes null with attach true, should confirm the annotation is picked up.